The questionnaire answer screens no longer build against the reworked answer-option bean: its selected state now seems to be exposed as a method instead of a property. The option adapters and questionnaire presenters need to read and reset that state correctly, so answering and creating questionnaires keep working.

In this adapter, convert reads the option's selected state as `t.isAnswer`, using property syntax. It uses that to choose between `choose_img_on` and `shape_dot_gray`. On click it flips `is_answer` between 0 and 1 and redraws only this row's icon. The bean probably now declares `isAnswer()` as a Kotlin function backed by `is_answer`, so the property-style access stops resolving. I could add a matching property to the bean, but having both a function and a property with the same meaning is confusing. It is simpler to call `isAnswer()` everywhere. The toggle logic and the per-row redraw stay as they are.

The same fix is needed in `QuestionnaireItemAnswerAdapter` and `CreateQuestionnairePresenter`. `InputQuestionnairePresenter` also needs it, and there the reset uses `is_answer = 0` instead of `set_answer(0)`, and the id comes from `getQuestionnaireId()`. A test should check that tapping a row twice returns both the icon and `is_answer` to unselected. It should also check that submit only collects options chosen after the reset.